When I press Start, only the processes whose rows are currently on screen are acted on. After scrolling a long list, any row that has scrolled out of view is skipped, even if its box is checked, so processes I chose to close are left running. Every row's checkbox state should count, whether it is on screen or not, and unchecking a row and then scrolling away should not bring it back. Also, the repeating timer should not keep running after the screen is torn down.

Right now the Start handler loops over every position from 0 to processList.getCount(), but it only acts on a row when getChildAt(i - getFirstVisiblePosition()) returns a view. It then reads the CheckBox out of that view to decide whether to kill the process. ListView only keeps views for the visible rows and recycles them, so off-screen rows have no view and are skipped without any error. A checkbox's state also lives only in a recycled view, so it is lost or moved to another row when you scroll. The fix is to keep the state in the data. Each row is already a Map in the adapter holding "pid" and "packageName", so I'll store "closed" there too and read it with getItem(i) for every row. I still need to check that doList sets an initial "closed" value that matches what the checkbox shows. If the key is missing, unboxing the null into the boolean throws and the existing catch-all quietly skips that row.

To write the state back, I'll attach an OnClickListener to the CheckBox in the ViewBinder's setViewValue. It uses getPositionForView to find the row's map and puts the new isChecked value into it. A click listener is better than an OnCheckedChangeListener here. When a recycled view is rebound, setChecked would fire a change listener and write the wrong row's state, while a click only fires on real user input. processList has to become final so the anonymous class can use it. Setting the listener again on every bind is fine.

Separately, the method that builds the timer currently ends with super.onResume(), which probably does not belong there. I'll drop that call and add an onDestroy that cancels the timer. The test should check rows 1 and 19 and one row that is on screen when Start is pressed. It should uncheck row 1, scroll so it is off screen, uncheck row 19, press Start, and expect every pid to be killed except those two.